The class that turns an operation code and an entity-type code into a resource string ID matches on bare numbers: 1, 2, 4 … 2048 for operations, and 1–17 plus 61444, 61446 and 61447 for entity types. A reader cannot tell which literal means "forward engineer" or "trigger" without looking them up elsewhere. If the engine's definitions ever change, these tables can quietly drift. The mapping should read in terms of the engine's named operations and entity types, with exactly the same mapping results and the same fallback for unlisted codes.

Right now the `FeatureDescriptor` code has two switch statements. The first switches on `m_operation`, starts `rc` at 0, and maps twelve single-bit values, 1 through 2048, to `ResourceIDs` entries, from ADD_OPERATION up to UPDATE_OPERATION. The second switches on `m_entityType`. There, 1, 5 and 8 all map to RELATIONSHIP_ENTITY, and the other listed values map one-to-one to their entity strings. Anything unlisted goes to `default`. The comment inside the second switch says 6 and values from 18 up, other than the listed ones, fall through to 0. The logic is fine. The trouble is that every label is a magic number whose meaning lives in the engine package, not here.

The engine already has `EntityOperation` and `EntityType` in `com.bravoria.rose.dm.core.engine`, and that package already supplies `IAdditionalInvocationInfo` to this file. So I want to import those two types and write each case label as the matching named member. Examples are `EntityOperation.forwardEngineer` for 64 and `EntityType.trigger` for 15. The three high values become `objectModelClass`, `objectModelPackage` and `multipleTypes`. The package type's member is spelled `_package`, presumably because `package` is a Java keyword. I'll use it as it is.

I could have added a comment beside each literal, or built a lookup map in this class. I'd rather not. Comments rot, and a local map just copies the engine's numbers into a second place. Referring to the engine's own names keeps one definition. The switch structure, the `rc` assignments and the default branches stay exactly as they are, so the only thing that changes is how each label is written.

There is a hard constraint here. Java case labels must be compile-time constants, so every member I reference has to be a `static final int` initialised with a constant expression. I still need to check that in both classes. If any of them is computed or non-final, this won't compile. I also need to check that each name carries exactly the value it replaces: add 1, analyze 2, compareDB 4, and so on, and relationship 1, identifyingRelationship 5, nonIdentifyingRelationship 8, up to view 17. A mismatch would compile cleanly and silently remap a string. Two members sharing a value would produce a duplicate-label compile error, which would at least be loud. The existing comment still describes the behaviour correctly, so it can stay.

Nothing else should need touching. `m_operation` and `m_entityType` are presumably ints already, since they currently switch against int literals. The `ResourceIDs` side doesn't change. I'll still search for other places that switch on the same codes with literals, because they would benefit from the same treatment later.

For tests, I want the full mapping pinned down. Each of the twelve operation codes should give its `ResourceIDs` value, and an unlisted code such as 3 should hit the default. For entity types, 1, 5 and 8 should all give RELATIONSHIP_ENTITY. Every other named type should give its own ID, including the 61444, 61446 and 61447 cases. Codes 6, 18 and some arbitrary large value should take the default path. Writing these tests against the raw numbers rather than the named constants is deliberate. That way the tests catch any constant whose value differs from the literal it replaced.